In the Notch_Filter screen, the calculation crashes the app if a resistance, inductance or capacitance field contains text that is not a number, such as a lone dot or a minus sign. It should instead tell the user the input is invalid and keep running.

In the else branch, the code calls Double.parseDouble on the text of R1, L and C with no guard. Any string that Java cannot parse as a double throws NumberFormatException. Nothing catches it, so the activity crashes. The empty case is probably caught by the earlier if, but partial input like "." or "-" or "1e" can still get through.

I will put the three parses in one try block and catch NumberFormatException. In the catch I show a short Toast and return before the unit spinners are read or anything is computed. I declare _R, _L and _C before the try so later code can still use them. The Toast message needs an invalid_input string resource, which has to exist in the string resources, including any translated ones. A test should enter "." in one field and check that a Toast appears with no crash. It should also check that valid numbers still give the same result as before.